Our dialog fragments are written against several different dialog base classes and helpers. Some import from app.common, some from cn.app.core, some from app.core.common. Each uses its own names for the layout id, the window-attribute hook, dismissal and the auto-clearing binding delegate. AnswerTextDialog still uses the old ones. It should be moved onto the shared app.base.dialog base so all dialogs build against one API and behave consistently.

AnswerTextDialog currently extends app.common.dialog.BaseDialogFragment and builds its binding with the top-level autoClear delegate. It returns 0 from getLayoutId because onCreateView supplies the binding root. It centres itself by overriding onSetWindowAttributes, and its confirm button calls dismissDialog. The other dialogs are moving to app.base.dialog.BaseDialogFragment, whose hooks are getLayoutResId and configureWindow. That base probably has no dismissDialog wrapper, since the sibling dialogs call the platform dismiss directly. Leaving this class on the old base would keep a second dialog API alive for one file, so I'm switching it over the same way.

The binding delegate becomes AutoClearValues.create, matching the other dialogs. Behaviour should stay the same: the dialog is centred, the confirm button only closes it, and it still returns no result. The layout id stays 0, so the base must still tolerate a zero id when onCreateView is overridden. That is worth a quick check in the new base. I should also make sure configureWindow's super call still applies whatever defaults the old hook applied. A simple UI test should confirm the dialog appears centred and that tapping confirmTxt dismisses it.